The track-info callbacks in the radio activities call static helpers named like access$5200, access$5000 and access$5400. Nobody can tell what these calls do without digging into the activity class. They should carry names that say what each one resets, so the metadata and error paths read clearly.

Today the metadata listener, in both its metadata and no-metadata branches, calls Radio259195.access$5200 and then fills in the trackInfo fields. After that it calls access$5000 and, just before showDialog(2), access$5400. In the activity, access$5200 sets trackInfoItem to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets trackInfoTask to null. The numbered names hide all of this. The same opaque calls show up in every TrackInfoErrorTask variant and in the other RadioNNNNN activities, so the renaming has to cover all of them together. Otherwise the callers will not compile.

I'm renaming the helpers in place to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm not inlining the field writes into the callers, because the helpers are shared across many listeners and keeping one accessor per field is a smaller, mechanical change. Behaviour must stay exactly the same, including the order of the calls relative to showingTrackInfo and showDialog(2). A test should check that after a metadata callback the dialog state has trackInfoItem and trackInfoTask null and the scroll at 0.